SongInfo has been reworked, and its accessors now follow a different naming scheme: the local id is read through localId() instead of getLocalId(). The finger-match result callback still calls the old accessor, so it no longer compiles against the new model. It needs to use the new accessor while its log output and failure behaviour stay the same.

The FingerMatchResultCallback logs the song's local id at two points. The first is the failure path, taken when the result is null or songId <= 0, where it marks the song finger-failed, saves it and passes null to fingerMatchCallback. The second is the success path, where it logs the matched qqsongid and then queries song info by id and type. Both log lines call songInfo.getLocalId(). The new SongInfo is a Kotlin class whose identity accessors are plain functions such as id() and type(), and MatchManager is moving to localId() and id() as well. So the old getter name probably no longer exists, which breaks the build here.

The fix is a rename at both call sites to localId(). getName() stays as it is, because name is still a property and Java still reaches it through that getter. I keep the message text and the control flow unchanged. Other callers of getLocalId() or getId() elsewhere in the project still need a look. A test should check that both branches still log the same local id as before, and that the failure path still updates the song and calls back with null.